The monitor screen can only show live video. A user who opens a site from an event or alert, or who wants to see what happened earlier, cannot play recordings there. The screen cannot pause or fast-play, cannot reach the recording search, and cannot talk back to a site that supports two-way audio.

The screen should switch between live and playback. When opened for an event or alert, playback should start the stored preroll time before the requested moment. The screen should also offer pause, continue and fast-play controls in both directions, open the recording search at the time last shown, and offer a talkback toggle only on sites that support it.

Right now `Act_Monitor` is live-only. `openShownChannels` always calls `requestCHOpen` with `Lib_Play_Mode.LIVEMODE` and zero date and time. `onCreate` reads the wide-screen, POS and audio preferences but not `PREROLL_TIME`. The listener stubs `recvRecTime`, `recvLastRecDateTime` and `recvTalkback_OnOff` do nothing. Callers (and the new playback test) already pass `PLAYMODE`, `PBDATE`, `PBTIME` and `EVENTCONNECT` in the intent, and the screen ignores all of them.

I'll keep a `playMode` field, read from the intent, and branch inside `openShownChannels`. That way live and playback share the same tile-driven channel opening instead of having a parallel path. A VOD open passes `lastDate` and `lastTime` as the start. Those fields do double duty. They hold where playback should start, and after every frame of the focused channel they hold the time shown last. The decode thread writes them and the UI thread reads them, so they need to be volatile. Switching mode closes all channels, flips the mode, sets the start if we're entering playback, updates the header title, the mode button text and the `vod_playcontrol` visibility, then reopens. The preroll subtraction goes through `Calendar` so an event just after midnight lands on the previous day. `EVENTCONNECT` values 1 and 2 get the preroll. If we switch before any frame has arrived, `lastDate` is zero, so I fall back to today with `lastTime` 0; the preroll then rolls back into yesterday, which is acceptable.

The play controls form a small state machine. The play button continues a paused stream, returns a fast stream to normal speed, and otherwise pauses. The fast buttons start at speed 2 and double on each press. Speed goes back to 2 when the direction changes or when it is already at 8, so the speeds cycle through 2, 4 and 8. Every request goes to the currently opened channels through a mask built from `openedCH`. The controls do nothing in live mode or without a source.

Search is a two-step exchange. `requestSearchInfo` is answered in `recvRecTime`, and I treat an `nEndTime` of 1 the way the site list does, as the first recorded time of the oldest day. I take `firstTime` from `nStartTime * 100` and `firstDate` from `requestOldestRecDate`, then ask for the last recorded date and time. `recvLastRecDateTime` arrives off the UI thread, so it posts to `uiHandler`. From there it starts `Act_SearchCalendar` with the first and latest range, the last-shown time, the screen mode and the focused channel, then finishes. When the recorder answers zero for both, I substitute the current time. A `bSearching` flag stops a double tap from sending two requests, and `bTerminate` stops a late answer from launching an activity after destroy.

For talkback, the toggle (`toggleButton2`) is shown only when `connInfo.supportTwoWayAudio` is set, which means `NetCore` has to fill that in from the login response's two-way audio field. Tapping it on only sends the request. Capture with `fxAudioEncoder` starts when the recorder confirms through `recvTalkback_OnOff(true)`, and each encoded frame goes out via `requestTalkbackTrans`. Tapping it off stops capture and tells the recorder. If the recorder itself turns talkback off, I stop capture and uncheck the toggle without sending an off message back. `onDestroy` stops talkback before closing channels.

Tests should pin down several things. Opening in VOD for yesterday at 10:00:00 should show frames stamped at that time, with the tile's date corner and the play title set. An event start should show a time about the preroll earlier. Toggling the mode should flip the title and the controls. Pausing should freeze the shown time, and fast play should move it faster than normal. The talkback toggle should stay hidden on a site without two-way audio.